In the invited-users list, and likewise in the list of people to @-mention, a user with no avatar address sometimes shows another person's picture. When a row is reused while scrolling, it keeps the avatar from the entry it showed before. Rows for users without an avatar should not carry over someone else's image, so that each entry stays correctly attributed.

Right now the adapter's convert in InvitedActivity calls viewHolder.setImageByUrl for R.id.avatar only when getAvatar_url() is non-empty. When the URL is empty it does nothing, so a recycled row view keeps whatever bitmap the previous item left in that ImageView. The cause is the missing else branch, not the loader itself. AtActivity's convert has the same shape, calling ImageLoader.showImage only for a non-empty URL, so it needs the same fix.

For the empty case I plan to call ImageLoader.showImage with a null URL on the avatar ImageView, which means importing ImageView and ImageLoader here. Setting a drawable directly on the view would also blank it. Going through the loader is probably better because it should also cancel or supersede any pending request still bound to that view, so a slow earlier load can't land afterwards. I still need to check that showImage really accepts null and clears or applies its placeholder. A test should scroll a list that mixes users with and without avatars and assert that the avatarless rows never show another user's picture.